In the WebTabsTest tab checks, each MainActivity that Robolectric builds and sets up is left running after the test ends. Its fragments, WebViews and any registered state stay alive and may leak into later tests in the same run. Each test should shut down the activity it creates so that tests stay isolated.

Today the `tabs` helper writes the initialization bean into the app cache. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It walks the two tab fragments, collects their ShadowWebViews, checks that back presses are not handled and that the activity is not finishing, and returns the shadows. Because the controller is thrown away, nothing ever drives the activity past resumed. The activity is never paused, stopped or destroyed, so anything it sets up and would release on destroy probably stays in place for the following tests.

I'll keep the `ActivityController` in a local variable and call `pause().stop().destroy()` on it once the assertions pass, just before returning. Tearing down only after `isFinishing` has been checked keeps that check meaningful. The returned ShadowWebView objects are still plain shadow objects, so callers can likely read recorded URLs from them after destroy. That is worth confirming against how the shadows behave. MainActivityTest gets the same cleanup in an `@After` method guarded against a null controller. A test should pin down that several tab tests in a row still pass once teardown is in place.